The bidding controller's listener registration API has been renamed. MoreInfoFragment still calls the old add/remove methods for bid state listeners, so it no longer matches the controller. Update the fragment so it keeps getting bid updates while its view exists, and stops getting them once the view is destroyed.

MoreInfoFragment implements BidStateListener. It registers itself with BiddingViewPlugin.instance.biddingController in onViewCreated and unregisters in onDestroyView, using addBidStateListener and removeBidStateListener. The controller's listener methods are now named registerBidListener and unregisterBidListener, in line with other renames across the bidding code such as barController.updateTitles and getScreenName2. So the old calls no longer match. I only swap the method names. The pairing stays exactly as it is: register after super.onViewCreated, unregister after super.onDestroyView. Callbacks then only arrive while the bound views exist.

I leave the lifecycle points alone, even though onStart and onStop would be another option. The existing comments tie registration to having a view, and the other fragments aren't being reworked here. Other callers of the old names probably need the same swap, and that still needs a check. A test should show that a listener gets no bid updates after onDestroyView, and that recreating the view registers it again.